The text box and list class is called `n`, and its fields and methods are called `a_3`, `a_6`, `b_2`, `c`, `a(...)` and so on. Callers and tests that read `n.a_6` or call `n.a("...")` say nothing about what they do. Please give the class, its fields and its methods descriptive names so the game code and tests can be read without looking up each letter.

The class already documents itself as "the one text box or list". Its comments say what the one-letter members mean: `a_3` is "a box is open", `b_2` is the title text id, `c` is the alignment, `a_6` is the box's text, and `d`, `e`, `f`, `a_5` are the geometry. The methods are overloaded on `a`, so a font setter, the opener, a text setter, a wrap helper and a scroll all share one name, and the at-end check is `a_2`. I rename the class to `TextBox` and take the new names from those comments: `boxOpen`, `boxImage`, `boxTitleId`, `boxAlign`, `boxX`/`boxY`/`boxWidth`/`boxHeight`, `boxText`, plus `setFont`, `open`, `setText`, `wrap`, `scroll` and `atEnd`. The two `open` overloads keep their shape, and the shorter one still passes null for the font. I leave `entries` alone because it already reads well.

This is a pure rename with no change in behaviour, so every caller has to move with it, including EAS3D's help wrapping and its reopen path. The tests in this file only swap `n.entries` and `n.a_6` for `TextBox.entries` and `TextBox.boxText`. Their assertions stay the same, and that is what should prove the behaviour is unchanged. Other one-letter classes such as `m` stay as they are for now.